The stream-reading helpers in StreamMathUtil wrap every `InputStream.read()` call in an `(int)` cast. `read()` already returns an int, so the casts do nothing except make the byte-assembly expressions hard to follow, especially the four-byte big-endian `readInt`. I want those readers cleaned up so the shifting and OR-ing reads clearly. Every helper must behave exactly as it does now, including at end of stream.

Every read in StreamMathUtil goes through `(int) in.read()`, and `InputStream.read()` already returns an int. That covers `readByte`, `readUShort`, `readInt`, the four marker bytes c0 to c3, and the decode loop with its escape handling. Each cast converts int to int and does nothing. In `readInt` the casts and their extra parentheses hide the real structure, which is just shift by 8 and OR in the next byte, repeated three times. I plan to drop the casts and keep only the parentheses that group the shifts and ORs.

The risk is changing behaviour, so I check two things. First, the operand order: Java evaluates left to right, and bare `in.read()` calls keep the same sequence as the cast ones, so byte order stays big-endian. Second, precedence: `<<` binds tighter than `|`, and the remaining parentheses keep each shift applied to the accumulated value. The -1 end-of-stream value moves through these expressions exactly as before, because the type never changed. The same goes for the `>= 0` loop test, the `c == 1` escape branch, and the 'd','m','a','c' marker check that throws IOException.

I could have added explicit `& 0xFF` masks or EOF checks while I'm in here. That would change results at end of stream, so I leave it out and keep this a pure cleanup. Related tidy-ups in other classes, such as unused locals and redundant double casts, are of the same kind. A test should read fixed byte sequences and pin the outputs: 00 00 01 02 gives 258 from `readInt`, `readUShort` combines two bytes high-first, and streams that are too short give the same values as today.